In the system-group branch of the Loader, the request that fetches the "descriptors" system file is held in a local variable called `librarian`. The name doesn't match what the request loads, and the neighbouring requests are named for their contents. It should be renamed so readers aren't misled about which reply feeds `descHandle`.

When `mnemonic.isSystemGroup()` is true, the Loader builds several `SystemFileRequest` objects. `decimals` asks for "decimalpts", `hyperRequest` asks for "hyperlink", and the one asking for "descriptors" is named `librarian`. Its handle is stored in `this.descHandle`. The comment above the `AddRequest` calls says `OnNotify` matches each reply by its own handle, so correctness depends on pairing each request with the right handle field. A variable named for something else makes that pairing harder to check. I'm renaming it to `descriptors` to match the file name and the `descHandle` field.

This is purely a rename of a local. The variable is used only at its declaration and in the `AddRequest` call that assigns `descHandle`, so those two places are all that change. Nothing outside the method can see it, and the requested file name and the order of the calls stay the same. No new test is needed. Existing behaviour should simply still compile and pass.